The tagged-activities card decides how to render each timeline row by switching on bare integer item types (2, 300, 301). Readers cannot tell what those numbers mean without hunting elsewhere. A typo or renumbering would also silently break row creation. Neighbouring activity code is being moved off magic numbers at the same time. This card should state the timeline item kinds by name: an active session, a RunKeeper import and a MapMyFitness import. Its behaviour must stay the same.

Today the switch on itemType in TaggedActivitiesCardView has three literal cases. Type 2 builds a TaggedActivityRow, adds it to taggedActivityRowList, bumps expandableCount and marks the row expandable. Type 300 builds an IntegratedActivityRow with the RunKeeper string and icon and attaches runkeeperViewClickListener. Type 301 builds an IntegratedActivityRow with the MapMyFitness string and icon. Anything else adds nothing. Besides the RunKeeper and MapMyFitness string and icon resources the cases use, the explanatory comment at the top of the switch is the only hint of what the numbers mean. I want the cases to read as named timeline item kinds. The sibling edit-session and tagged-row classes are getting the same treatment for activity types and intensity levels, so I will use a timeline item type options holder in the same enums package.

I am keeping these as int constants rather than a real Java enum. Constants keep itemType an int and let the switch stay a switch, with no conversion at the boundary where timeline items are read. A Java switch needs compile-time constants, so the new fields must be static final ints with constant initializers; otherwise this won't compile. Each one must equal the old value exactly: SESSION_ACTIVE 2, RUN_KEEPER 300, MAP_MY_FITNESS 301. The comment at the top of the switch still mentions 2, 300 and 301, which stays accurate. A test should feed items of types 2, 300, 301 and some other value, then check the row classes created, the expandable count and that the unknown type yields no row.